The model class for custom field rows is called CustomField2. The name does not say what the class holds, and the "2" suggests a second version that does not exist. Please give it a descriptive name, consistently across the loader, the database helper and the splash screen, with no change in behaviour.

Today SplashActivity calls apiClient.loadCustomFields with a RegionDataLoader.CustomFieldCallback. Its onLoaded receives a List<CustomField2>, passes it to AppDatabaseHelper.saveFields, and then opens the main activity. CustomField2 is a plain holder. Every value in it is a String, including id and sort, and each one is stored unchanged in a TEXT column of the fields table. The trailing "2" is unclear and tells a reader nothing. Each object describes one field (its id, name and type), so CustomFieldDefinition is a better name.

This is a rename only. The class declaration changes, and so do the field list and parsing loop in RegionDataLoader, the CustomFieldCallback signature, and the saveFields parameter and loop. In SplashActivity the import and the onLoaded override must match the new callback signature, or the code will not compile. I should also search for any other CustomField2 uses and for comments that name it. There is no logic to test; a clean build and a quick splash run that still fills the fields table are enough.